LibrariesContainer's lazily built serializers are held through home-grown lazy helpers (LazyValue, LazyFactory, LazyMode, IndexedLambda) instead of the Kotlin standard library's lazy support. Interop with Kotlin callers is awkward, and the project keeps a parallel lazy mechanism that must be maintained separately.

Right now the static `serializers` array is a `LazyValue[]` whose two entries come from `LazyFactory.lazyOf(LazyMode.PUBLICATION, ...)`. Each entry wraps an `IndexedLambda` built with byte tags 27 and 28. I want the field typed as `kotlin.Lazy[]` and the entries created with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. That way anything reading `serializers` gets a standard `Lazy`, and the project's own lazy wrapper is no longer involved. PUBLICATION mode stays as it is, so concurrent first access keeps the same semantics: racing initializers may run, but only one value is published.

The supplier objects move from `IndexedLambda` to `OperatorSymbol`, which is an unclear name. It keeps the same byte tags, so the dispatch it does probably has to line up with what `IndexedLambda` did for 27 and 28. Before I rely on that, I need to check that `OperatorSymbol` implements the function interface that `LazyKt.lazy` expects.

Every reader of `serializers` elsewhere must switch from the `LazyValue` accessor to `Lazy.getValue()`. A test should confirm that both array slots resolve to non-null serializers, that repeated access returns the same instance, and that serialization round-trips of LibrariesContainer still work.